In PDF fit-width articles, sub-pages that scroll into view, or that are visible when the article becomes visible, are both placed and sent an immediate screen-enter notice. Entering makes the AssetView render the sub-page's PDF background on the main thread. PdfAssetRenderer refuses to render there, so the enter fails. PDF sub-pages should come into view without any main-thread render attempt, with their backgrounds loaded off the main thread. Exit notices for sub-pages that leave view should keep working as they do today.

The controller handles sub-page visibility in two places. One is the loop over _firstVisibleSubPage.._lastVisibleSubPage while the article is visible. The other is handleImmediateVisibilityChange, which compares the old and new visible ranges on scroll. In both, a sub-page coming into view goes through createAndPlaceSubPage and then subPageImmediateScreenEnter. That method looks up the content in _assetViews and calls onImmediateScreenEnter when the content implements OnImmediateScreenChangeListener. For an AssetView, entering triggers a synchronous render of the PDF background on the main thread, and PdfAssetRenderer rejects that.

One option is to make AssetView's enter path go off-thread. But the view already has a lifecycle that loads its background in the background once it is placed. So the simpler fix is to stop sending the immediate enter at all: place the sub-page and let that lifecycle do the loading. Once neither caller uses subPageImmediateScreenEnter, I delete it. The exit path stays as it is. subPageImmediateScreenExit is still sent when the article is not visible, and for sub-pages that leave the range, guarded by _assetViews.containsKey. The early return in handleImmediateVisibilityChange for unknown ranges or a non-visible article is unchanged. I update its Javadoc and the inline comment so they say why there is no enter.

I should check whether any other content type placed by createAndPlaceSubPage relied on onImmediateScreenEnter to start work, such as overlays that autoplay. They would probably lose that trigger, so it needs a look. A test should scroll or show a PDF fit-width article and assert that no main-thread render is attempted. It should also assert that the sub-page's background still loads, and that exit notices still reach sub-pages leaving view.